The focus-border setup in MainActivity passes a bare 1 as the unit argument for the border and shadow widths. A reader cannot tell that this means dp without checking the Android unit codes. The unit should be stated explicitly, the same way in every screen that builds a FocusBorder, and the border should still look exactly as it does now.

MainActivity builds its FocusBorder with a border width of 2 and a shadow width of 18. Each width call takes a unit code first, and that code is the literal 1. In Android's TypedValue scheme, 1 is COMPLEX_UNIT_DIP, so the widths are already in dp. Nothing renders wrong. The trouble is that the number hides what it means, and anyone editing it could confuse it with pixels or some other unit. The same literal appears in the other activities and in AlbumListFragment, in both integer and 2.0F float forms.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I'm not adding a local constant, because the framework name is already self-describing. Since the constant equals 1, behaviour stays identical. That makes a rendering test pointless. A build check that every FocusBorder builder still compiles is enough. I'll make the same change at every builder site so they stay consistent.